On the vehicle sales detail screen, when you search a date range, choose an ordering, pick the chassis-by-date listing and press print, the report does not list the sales that the search found. The listing should print each sale in the range with its date, chassis and long description, so that users can check which vehicles were sold in a period.

In the search loop in carDeposito, each sale goes into the general list with client, invoice, date, chassis and amounts. The guaraní branch and the dollar branch each do this. Nothing fills the collection that the chassis-by-date listing probably prints from, listadoChasisFecha, so that report has no rows. I plan to add a row of fecha, chasis and detallelargo to it in both currency branches, right where the general list row is added. Building the rows once more at print time would repeat the filtering that the search already does. I still need to check that listadoChasisFecha is cleared at the start of each search, or repeated searches will pile up duplicate rows.

For the test, I load the vehicle sales fixture and open FormDetalleventaNew1 with a login. I search 01/03/2024 to 30/04/2024, set jComboBoxOrdenar to index 1 and jComboBox2 to index 3, then press jButton3. The PDF text must contain CH-9 and CH-10, so sales from the search appear in the printed listing. Index 3 is probably the chassis-by-date entry, but I should confirm that against the combo contents.